The quiz answers screen and its sibling fragments log through an unclear `t.a.a.d` call instead of a recognisable logging API. That makes the code hard to read and maintain. These debug messages should go through Timber, consistently across the fragments, with the same message text.

In QuizAnswersFragment, onCreateView wraps its work in a try block. It logs "viewcreated AnalysisFragment onCreateView " before inflating activity_quiz_answers, then calls getActivityComponent().inject(this), then logs "Fragmentcycle onCreateView " before returning rootView. Both messages go through `t.a.a.d`, a reference whose meaning is unclear from the call site. It is hard to tell where the output ends up. I want both calls to become Timber.d with the message strings unchanged, so log filters that match on them keep working. That means importing timber.log.Timber.

I prefer Timber over plain android.util.Log because the sibling fragments move to Timber in the same pass. RankingFragment, ResultFragment and AnalysisFragment all get the same swap, and AnalysisFragment also has its lifecycle overrides renamed to the real callback names. Timber also supplies tags automatically. Timber.d emits nothing unless a tree is planted, so whether the application plants a debug tree still needs a look. Nothing here is behavioural. The check is that the fragment builds and that both messages still appear in a debug build when the screen opens.